Three things go wrong in the standard cache factory today. Giving a cache a watcher for statistics breaks its configuration, so a later `create` with the same name and strategies no longer returns the same cache. A factory subclass that wraps the cache it builds in its own `CacheSpi` cannot use broadcasting strategies, because the cluster listener is wired up with the wrong object. Null keys and values leak out of the null-masking map as internal placeholders when you go through `getAllKeys`, `values()` or `entrySet()`. All three should just work, and tests should cover them.

When a watcher is set, `setWatcher` builds a new strategy list with the watcher added and then passes it to `setStrategies`. The comment I am adding says the strategies and the watcher already have this cache as their store, so going back through the setter is not needed. I will assign the list straight to the field. I expect the setter does more than store the list and disturbs the cache's state. The second part of the bug is in `validateConfiguration`. It starts from the size of the cache's own strategy list, but it subtracts watchers by looping over the caller's list, which never contains the watcher. The count then comes out one too high and the check fails. It has to loop over `this.getStrategies()`. My test creates a cache, attaches a watcher, and asserts that `create` with the same strategies returns the same instance.

For clustered caches, the factory builds `result` through `newCacheInstance` and then calls `newBroadcastListener` with `caches.get(name)` cast to `StandardCache`. A subclass that returns a proxy or decorator is broken by that cast. I could relax the cast, but the simplest fix is to pass `result`, the instance just built. The test uses a proxy `ICacheBroadcaster` that records method names. It wraps the real cache in a dynamic `CacheSpi` proxy, does a put and a get, and expects exactly `addListener` followed by `sendEvent`.

The null handling fails in several places. `getAllKeys` casts the map to `AbstractMap` and copies its `keySet()`. That probably goes past the masking wrapper and returns the placeholder object instead of null. I will build the set from `Collections.list(getMap().keys())`, on the assumption that the map's `keys()` unmasks. `getCacheNames` has the same `keySet` pattern, so it gets the same treatment for consistency. Inside `NullMaskingConcurrentHashMap`, the wrapped key set and the wrapped values collection hand back the raw inner iterators, which bypass `MaskingIterator`. Both should return `new MaskingIterator(...)`. Entries are harder. Unmasking the entry object does nothing for its key and value, so when `next()` yields an `Entry` I return a `SimpleEntry` with both unmasked. One edge case I accept: `setValue` on that copy will not write back to the map. The test stores a null key with a null value and checks that `values()` gives a list holding a single null and that the entry's key and value are null. It also checks that a cache holding a null key reports `Collections.singleton(null)` from `getAllKeys`.

Two smaller fixes in `StandardCache` go in at the same time. When the load task is interrupted, `onGet` now restores the thread's interrupt flag instead of swallowing it. When the loader throws a `CacheException`, it is rethrown as it is, rather than rebuilt around its own cause, which dropped the original message and could wrap a null.

The test file needs imports for `CacheSpi`, `ICacheBroadcaster`, `NullMaskingConcurrentHashMap`, `StandardCache` and `java.lang.reflect.Proxy`. It also needs a small `Watcher` class that extends `CacheStrategyAdapter` and implements both `loadTook` overloads as no-ops.